The repeat-text screen keeps its accumulated output in an activity field called `searchQuery`. Nothing is ever searched, so the name misleads anyone reading the click listener or the background repeat task. Rename it to something that says it holds the repeated text being built for display. The repeat feature must behave exactly as it does now.

Today `ObriRaActivity` has a public `searchQuery` string. On each valid count, `ObriRaClickListener` clears it and starts a `RepeatTextTask` on a single-thread executor. The flags run from 0 to 3, depending on branch and count. The task seeds a `StringBuilder` from that field and appends the text `count` times, with a newline separator for flags under 2 and a space otherwise. It writes the result back and pushes it to `resultText` on the UI thread. The field is really an output buffer, and calling it a query hides that. I'm renaming it to `repeatedText` rather than adding a new field and keeping the old one in sync, since the old one would just be a second source of truth.

This is a pure rename. In this listener, each of the four branches that reset the field before starting a task needs updating. The activity declaration and the task's read, write and UI update change with it, and I still need to search the rest of the project for stray references. Validation, messages, flags and the executor handling stay as they are. A test should pin down that, after a run, `resultText` holds exactly the repeated text with the right separator, and that a second run starts from an empty buffer.